Forms built on the two-action-bar-item base fragment have no easy way to let the user pick a date or a time, for example the date of a player's medical visit in the health form. Each form would have to build and show its own picker dialog. Any such form should be able to open a date or time picker that starts at the stored value, or today or now when there is none. The chosen value should come back tagged with the field it belongs to.

Today BaseTwoButtonActionsFormFragment inflates the form into m_root and sends clicks on m_menuItem1 and m_menuItem2 to the subclass through onOptionsItemSelected. It has nothing for dates or times. The new DatePickerFragment, and probably TimePickerFragment too, reads an id and a timestamp from its arguments. A timestamp of 0 means today, because the date picker only applies the timestamp when it is greater than 0. The date picker sends the chosen value to a listener, wrapped in an event that carries the id. I put two protected helpers, one for dates and one for times, on the base class. They share a private method that bundles the id and timestamp and shows the dialog on getParentFragmentManager. This way subclasses such as the health form only pass a field id, the current value and a listener. A field id plus one listener lets a form tell several date buttons apart without a separate callback per button.

The arguments use DatePickerFragment's KEY_ID and KEY_TIMESTAMP for both pickers. I still need to check that TimePickerFragment reads the same key strings. The listener is set in newInstance and not stored in the arguments, so after the dialog is recreated it is null. The date picker null-checks it, so the choice is dropped rather than crashing. Tests should pin down three things: a given timestamp prefills the picker, 0 opens at today or now, and the chosen value reaches the listener with the right id.